The teacher home page gives teachers no way to reach their conversations, even though the header already has an unused right-hand icon slot. It also misbehaves in other ways. Once a refresh returns no banner ads, the carousel stays hidden even after ads come back. A missing list of education or school notices can crash the page. The school notice time is set with a stray extra argument. The screen also no longer lines up with the renamed teacher API calls and the moved navigator helper. Teachers should be able to open their chats from the header, and the page should load reliably.

Today the fragment's title setup makes ivTitleRight visible but never gives it an image, a description or a click handler. It is a dead slot in the header. The obvious home for a chat entry is there: set the chat drawable, give it the teacher_chat content description for accessibility, and on click start ConversationListActivity. I use the project's ViewClickListener rather than a plain OnClickListener because the rest of the fragment already uses it for taps, probably to damp repeated clicks.

The data loaders call ApiService methods with generic names: getUser, getAds, getUnreadCount, getHomeNotices and getMainTitles. The service is moving to teacher-specific names. The equivalents are getUserInfo, getTeacherBanners, teacherMessageCount, getTeacherNoticeList and getTeacherNavigation. The arguments stay exactly as they are, so this is a rename at the call sites and not a change in what is requested. Navigator likewise moves from com.company.lepay.ui.util to com.company.lepay.util, so the import follows. Some calls still have unclear names, such as g_2.a(...) for image loading and banner.a(...) for the loader. I replace them with readable forms where I know the API. The notice image chain becomes Glide.with(this).load(pic).placeholder(homepage_default).error(homepage_default).into(iv_banner). That keeps the same default drawable for both the loading and the failed state. The banner loader call becomes setImageLoader. I leave the remaining banner.a calls for style and delay alone, because I am not certain of their readable equivalents. Renaming them blindly would risk a build break.

In loadAds, an empty bannerImages list hides the banner and shows the static ivBanner. Nothing ever reverses that. After one empty response, a later refresh with ads would still show the placeholder. Adding the else branch makes visibility follow the current data both ways, instead of depending on history.

The notice builders assume a non-null list. The education notice loop calls noticeList.size() directly. addSchoolNotice iterates with a for-each loop, which throws on null. If the server omits either list, the page crashes partway through building. I fold a null check into the loop condition for the first builder, so the header view is still added. For addSchoolNotice I return early, since there is nothing to add. In the school notice item, tv_view_time.setText(formatTime(...), null) passes a null buffer type to the two-argument overload. I drop it and use the plain single-argument form, as the click count line already does.

Edge cases worth thinking about: the chat icon's listener is attached during title setup, so it should not be reattached on every refresh. If that setup can run more than once, the listener is simply replaced, which is harmless. An empty but non-null notice list still produces the education header with no items, which matches today's behaviour. Other screens that called the old ApiService names or the old Navigator package need the same updates. That still needs a look across the project.

A test should pin down a few things. Tapping the header icon launches ConversationListActivity. After an empty banner response followed by a non-empty one, the banner is visible and ivBanner is gone. Null education and school notice lists render without crashing. The school notice time shows the formatted value.